The dialog's navigation code no longer compiles. Its calls that build intents for the question chat screen and the regular questions screen use argument names that do not match those screens' intent factories. It should build again and open the right screen with the right target and finished state.

In EditEmailDialog, the chat branch calls QuestionChatActivity.getQuestionsIntent with named arguments sectionId, sectionTitle and isFinished. Those names probably no longer exist on that factory; I expect targetId, targetTitle and isTargetRepeated, but I still need to check its signature. The regular branch calls QuestionsActivity.getQuestionsIntent with questionId and isFinished. That factory actually declares targetId and isTargetRepeated, so neither argument resolves.

For the chat screen I change the call site to the factory's names. For QuestionsActivity I rename the call's questionId to targetId. I also rename the factory's isTargetRepeated parameter to isFinished, because that describes what callers such as this one pass, which is targetIsFinished. The "IS_TARGET_REPEATED" extra key stays as it is, since the reader must use the same string. Other callers that pass isTargetRepeated by name need updating too. A test should check that both intents carry the expected TARGET_ID and IS_TARGET_REPEATED values, and that the chat branch still returns early.